Sprite sheet naming is transposed in the base sprite class: "columns" slices the texture's height, frame width is taken from the texture's height, and draw code has to pass the row offset as x and the column offset as y. Every sprite, including the level's door sprite, inherits this, so its code and comments read backwards. For the doors, four styles sit side by side and three opening stages run downward, but the code calls styles rows and stages columns. Columns should mean horizontal slices and rows vertical ones throughout, with exactly the same frames drawn and the same door behaviour.

Today the door sprite calls setColumns(3) and setRows(4). Because the base class divides the texture height by the column count and the width by the row count, this gives three stages stacked vertically and four styles across. The draw call then builds its source rectangle as getFrameHeight() times currentRow for x and getFrameWidth() times currentColumn for y, with the size arguments swapped too. That is correct on screen only because both swaps cancel. The class comment, restart, update, getStep, getCount and isAdvanced all follow the transposed vocabulary, with currentColumn counting stages and currentRow holding the style.

The base class is being straightened out so that setColumns divides getWidth, setRows divides getHeight, and attachBatch takes frame width from the width. I could leave this sprite alone by swapping only its two setup calls, but then its draw call and accessors would still mix axes. So I flip it consistently. Stages become rows and styles become columns. The sprite calls setRows(3) and setColumns(4). restart and update advance and reset currentRow. A new style is chosen with setColumn(GameUtils.randomBelow(columns)). draw uses getFrameWidth() times currentColumn for x and getFrameHeight() times currentRow for y. getStep returns currentColumn, and getCount and isAdvanced read currentRow. The comments get the same correction.

Some edge cases need care. setRows resets currentRow and setColumns resets currentColumn, so their order in the constructor does not matter for the indices. The stage logic is unchanged: reaching stage 1 plays the opening sound, the next advance sets step 3, and closing resets to stage 0 before drawing a new style. The random style probably stays within 0 to 3, since setColumn ignores out-of-range values anyway. Zombie and Zombie2 need the same flip of fields, setters, lanes and frame indices. Other Sprite subclasses and callers of setRow, setColumn and the frame getters still need a look so none keeps the old meaning.

A test should pin down that, for a texture of known width and height, the source rectangle drawn for each style and stage pair matches what was drawn before. It should also check that getStep ranges over four styles and getCount over three stages, that isAdvanced is false after restart, and that a fresh style is drawn only after closing.